The view binding for the modal cash-amount item exposes its text input as `input` and its label as `label`. Those names say nothing about what the views are for. They also don't match the names the surrounding cash-amount code is moving to, `etCashAmount` and `labelDpd`. Callers should be able to reach these views by those names, so code that fills in the amount or styles the DPD label reads clearly. Nothing else about the binding should change: the same views, the same lookups and the same failure behaviour when a view is missing.

Today `ItemModalCashAmountBinding` holds a `TextInputEditText` in a field called `input` and a `FunDsLabel` in a field called `label`, next to `container`, `inputLayout` and three text views. The static binding method finds the edit text under `R.id.G` and the label under `R.id.U`, leaving the block through `missingId` if either is null. It then passes everything to the private constructor. The generic field names are the whole problem. Code that uses this binding has to know that `input` means the cash amount and `label` means the DPD label, and the rest of the cash-amount work uses the more specific names.

I'll rename both fields, the matching constructor parameters and assignments, and the local variables in the binding method. That keeps one name per view all the way through. I'll also update the class comment that lists the held views so it refers to the label by its new name. The id constants `R.id.G` and `R.id.U` have unclear names, but I'm leaving them alone. They are resource references, and renaming them would reach into the layout and resources, which this task doesn't need.

The behaviour must stay identical. The null checks still lead to `missingId`, the missing id's resource name is still looked up for the error, and the root is still cast to `ConstraintLayout` only after all children are found. The constructor keeps its argument order, so the call in the binding method lines up with it. The types don't change, so a wrong view type at either id still fails with `ClassCastException` as the comments describe.

Every caller that reads `binding.input` or `binding.label` from this class will stop compiling. Probably that is the cash adapter behind the activity's cash list, which is being reworked at the same time, but I still need to search the project and fix each use. A test should inflate the item layout and check that `etCashAmount` and `labelDpd` are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with the missing resource name.